The BriviLixFeature class is written against opaque names (featureapi.a_2, e_2, and methods b(), c(), d()) that don't match the Datadog feature API it is meant to plug into. It should implement the real Feature interface against FeatureSdkCore. Its lifecycle hooks and the exception handler registration should then line up with the SDK's names, so it compiles and is readable.

Right now the class takes an e_2 core and implements a_2. It overrides b() to restore the default uncaught-exception handler and clear the enabled flag, and d(appContext) to install the handler and set the flag. DatadogExceptionHandler gets registered through c(). The KDoc refers to these cryptic names too. Nobody can tell that b() is the stop hook and d() the init hook. The handler type probably exposes register(), not c(), so these names likely don't resolve against the actual SDK.

The fix is to swap the imports for com.datadog.android.api.feature.Feature and FeatureSdkCore. I'll rename the overrides to onStop() and onInitialize(appContext) and call register() on the handler. The KDoc gets updated to the real names. I'm keeping the behaviour the same: onStop still restores the handler before clearing enabled, and onInitialize still installs it before setting enabled. Parts of the file I'm not touching, such as any name property the Feature interface may require, still need a look to confirm they match the interface. A test should confirm that onInitialize replaces the default handler and marks the feature enabled, and that onStop puts back the previous handler and clears the flag.